Click throttling for buttons and views is scattered across several look-alike helpers in different packages: onThrottledClick, invokeClickBlock, clickThrottled and onClickThrottled. Each is imported from a different place. We want one throttled-click helper used everywhere, so that behaviour is consistent and easier to maintain.

In this dialog, the delete and confirm buttons use ext.onThrottledClick. Other dialogs and adapters pull in network.invokeClickBlock, network.clickThrottled, network.onThrottledClick, viewext.onThrottledClick, clipboard.onClickThrottled, ui.onClickThrottled and others. All of them appear to wrap a click listener with a throttle, probably with slightly different timing or semantics. I am standardising on app.clipboard.onClickThrottled. Several files already call an onClickThrottled by that name, so this is the least disruptive target.

Here the change is only the import and the call name. Delete still dismisses, and confirm still invokes onConfirm before dismiss. Callers elsewhere need more care. Labeled returns such as return@invokeClickBlock have to become return@onClickThrottled. Named-argument calls have to use the new parameter name, block instead of onClick. The old helpers may become unused, and I still need to check whether they can be deleted. A test should confirm that a rapid double tap fires the block once and that dismiss still happens.